The saved-shows list misbehaves in several ways. Player names written in non-Latin alphabets, such as Cyrillic, are broken apart and lost, because only Latin letters count as part of a name. Two identical games in one show get the same number. A failed save on the background thread can crash the app instead of showing the error message. Saving at the moment the list is reordered, edited, added to or deleted from can write a half-changed list or fail, and file streams are not always closed. Shows should save and display reliably whatever language the names use.

Today every change to `shows` happens on the UI thread: swapping on drag, `updateShow`, `addShow`, and removal from the delete dialog. Each one then starts a new thread that calls `saveArrayListToDisk`. That method is `synchronized`, so saves never overlap each other. The list changes themselves take no lock, though. If a save from an earlier change is still serializing `shows` when the user drags or deletes again, `writeObject` walks a list that is changing under it. That can throw or write a mix of two states. I'll wrap each change to `shows` in `synchronized` on the fragment instance, which is the monitor the synchronized save method already holds. Changes and serialization then take turns, and the file always holds a whole list. In the swap and delete listeners the lock has to name `MyShowsFragment.this`, because a plain `this` would be the anonymous listener. The calls to `notifyShowNamesHasChanged` and the save threads stay outside the blocks.

Errors in save and load call `Toast.makeText` directly. The save always runs on a worker thread, and there a Toast throws because that thread has no looper. A disk error would therefore crash the app rather than report itself. `GlobalAdapter` gets a `showToast` that posts to the UI thread, and I'll use it from both methods so the `Toast` import here goes away. While I'm in these methods, the streams are opened by hand. The output stream is never closed if the `ObjectOutputStream` constructor or `writeObject` throws, and the load side never closes anything. Try-with-resources covers both paths. Someone still needs to check that the project's build and minimum API accept that syntax. A missing file on load is still ignored silently, so a first run still starts with an empty list.

The game number comes from `show.indexOf(game)+1`. `indexOf` uses `HashMap.equals`, so a show holding the same game twice with the same fields numbers both entries after the first match. It also searches the list for every row. A counter that goes up once per pass of the loop gives true positions. The preview fragment has the same pattern and gets the same fix.

Player names are split with `([^\\w'-])`. In Java, `\w` is ASCII-only unless the Unicode flag is set, so every Cyrillic letter counts as a separator. A Russian name falls apart into empty strings, which the loop then skips, and the free-slot count comes out wrong. Instead of setting a flag at this call site, I'll use the shared `ShowCreateFragment.splitPattern`. It now keeps Unicode letters, combining marks and numbers, plus underscore, apostrophe and hyphen. The improviser name editor uses the same constant, so names typed there and names parsed here follow one rule. I'll reword the comment to say "letters of any alphabet" and not "word characters".

Edge cases: consecutive separators still yield empty strings, and the existing check still skips them. The `plays_n` test runs on the raw text and is untouched. Combining marks must count as part of a name, or decomposed accented letters would split again, which is why `\p{M}` is in the class.

Tests should pin down that a Cyrillic and an accented name each split into one whole name, and that "O'Neil, Ann-Marie" still gives two. A show with two identical games should number them 1 and 2. A save that fails on a background thread should show the message and not crash. Many fast swaps while saves are running should leave a file that loads back in the final order.